The shadow gradient code in ShadowDrawableProvider carries explicit casts that do nothing: a (double) on the exponent passed to Math.pow, a (float[]) on the null positions argument to LinearGradient, and a (Drawable) on the value stored in drawableCache. They clutter the code and hide intent. The wanted outcome is the same behaviour without the noise.

Right now the method builds a colors array where each stop's alpha is a times step raised to power. It then installs a ShaderFactory that returns a vertical LinearGradient with CLAMP tiling, and caches the drawable under cacheKey. Three casts are redundant. Math.pow already takes doubles, so a float power widens on its own. Passing a bare null for the positions argument should resolve, as long as no other LinearGradient overload with that many parameters takes a different type in that slot. I'll check that against the Android API rather than assume. paintDrawable is probably a PaintDrawable, a Drawable subtype, so the cache should accept it without a cast if its value type is Drawable. I also need to confirm how drawableCache is declared.

Only the casts go. The cubic alpha curve, the clamp to [0, 1] and the gradient coordinates stay the same. If power is a float, the widening to double is exact, so the alpha values do not change. A test could check that the cached drawable for a given key still yields the same colors. It could also assert that alpha reaches a at the last stop.